EmptyStateHelper sets view visibility with bare numbers, 8 and 0, wherever it shows or hides the empty state, the retry button and the views the caller passes in. A reader has to decode these numbers, and only one comment explains them. Each of these calls should use the named Android visibility constants, so the code is clear at a glance. What gets shown or hidden, and when, must not change.

Today the helper passes raw ints to setVisibility. In one path it hides a single view and shows each view in viewsToShow. In another it inflates a ViewStub if the stub still has a parent, or shows the existing empty-state view if the view is not a ViewStub. It then sets up the retry button and hides each view in viewsToHide. The retry button is shown with either a RetryClickListener or the caller's listener, or hidden when there is no listener. A comment notes that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers are hard to read. I could add more comments at each call, but the named constants View.GONE and View.VISIBLE say the same thing with nothing to keep in sync, and their values equal the literals. So I am replacing each literal with its constant. The helper already refers to the View type, so the constants are probably reachable without a new import, though I still need to check that the file compiles.

Behaviour must stay exactly the same. Null checks still skip missing views. The ViewStub is still set visible after the inflate attempt, even when it has no parent and inflate is not called. The branch with no listener still hides the retry button. The old comment about 8 and 0 is now redundant and could go. A test should confirm that the views, the stub and the retry button end up in the same visibility states as before, on each path.